Pressing play on a past program in the EPG guide does not play that program from the catch-up service. The schedule data includes a catch-up stream per program, but the program itself cannot be handed to the player, so there is no way to open the right stream or keep a resume position. Past programs should play their own catch-up stream, with a bookmark, the same way other playable content does.

Today the schedule program class implements TvProgram and Genre and wraps the program's JSON. It already answers isTechnicallyPlayable: true when the channel exists and is playable and the start time is not in the future. Beyond that it offers the player nothing, so starting a past program cannot point the player at a per-program stream. The schedule JSON can carry a "catchupStream" field. I am making the edge manager's getSchedule rewrite it as an absolute URL through resolveUrl, so this class can use the value as it is.

I will make the class implement Playable rather than building a wrapper object for playback, since the JSON it already holds has everything needed. getDefaultPlayableResource returns an ItvPlayableResource built from "catchupStream" and the "encrypted" flag. It returns null when the field is missing or empty, because not every program has a catch-up stream and callers probably already handle a null resource. The bookmark lives in the JSON as "position" in seconds. The getter uses optInt, so a program without one starts at 0. The setter is synchronized because the player may write the position from another thread. json.put can throw a checked JSONException, and I rethrow it as IllegalArgumentException so the interface signature stays unchanged.

The EPG test should pin down that MEDIA_PLAY on the past program opens exactly that program's catch-up URL. The URL is built from the channel and the half-hour-aligned start and end times, and the test reads the player's last open() log entry. It should also confirm that playback still reports CUTV.